Seat operations in the seat service pass bare integers such as 3 for kick or 4 for leave to SeatNetwork.seatAction. Nobody can tell which action a call sends without a comment or memory. The action codes should have readable names, defined in one shared place and used consistently by every seat call.

Right now kickSeatAction calls SeatNetwork.seatAction with SeatServiceImpl.roomId, the literal 3, params.index and params.toAccountId. The other seat operations use literals too: 1 accepts an apply, 2 invites, 4 leaves, 5 applies, 6 cancels an apply, 7 rejects an apply, 8 rejects an invite, 9 cancels an invite, 10 accepts an invite. Some call sites have comments naming the action. Others have none, and a typo would pass silently. I'll put named constants in a SeatConstant object under the seat.constant package and replace every literal with them. I'm choosing this over relying on the existing comments because comments drift from the code.

The integer values sent to the server have to stay exactly the same. Only the names change. Every caller needs updating together: kick, leave, pick, reject-pick, reject-apply, plus the apply, cancel and accept paths in SeatServiceImpl. A test should pin each constant to its current number.